The numeric helpers on LoanProductDto are written as Java-style get…() functions, so Kotlin callers have to write calls such as getMinAmountDouble(). They should read as ordinary Kotlin properties instead, with exactly the same parsing and fallback values, so that call sites look idiomatic and consistent.

Right now the DTO keeps minAmount, maxAmount, interestRate and processingFee as text. Four functions parse them to Double and fall back to 10000.0, 500000.0, 12.0 and 1.50. getMaxTenureInt splits availableTenure on commas, trims each entry, drops the ones that don't parse and takes the largest, or 24 when there are none. Nothing is wrong with the results. The problem is that these are side-effect-free derived values exposed as function calls. I'm turning each one into a val with a custom getter and leaving the bodies and their doc comments unchanged. A custom getter has no backing field and isn't a constructor parameter, so equals, hashCode, copy and toString of the data class should stay the same.

On the JVM a property named minAmountDouble still compiles to getMinAmountDouble(). Java callers and reflection-based serializers should therefore probably see the same accessors, though the serializer setup deserves a quick check. Kotlin call sites that use the function syntax stop compiling, so every caller in other files has to switch to property access. Tests should pin down the fallbacks: unparseable text gives the defaults, " 6, 12,x" gives 12, and null gives 24.